Fragments import app.core.NavigationHelper under different local aliases. The paywall challenge screen calls it NavigationUtils, and the training progress screen calls it NavigatorHelper. Each reader has to stop and work out that these are the same helper, and searching for NavigationHelper's call sites misses these files. Navigation calls should refer to the helper by its real name, with no aliasing. Behavior must stay exactly the same, including every destination each screen navigates to.

In the paywall challenge fragment, NavigationHelper is imported as NavigationUtils. Every navigation goes through that alias: the terms screen from showLoading, and the branch on args.paywallContext. That branch sends ONBOADRING to the short test or to training depending on isTestEnabled, SETTINGS to settings, EDUCATION to training, and TOPIC to topic training with args.selectedTopicId. The training progress fragment does the same thing under the alias NavigatorHelper. The aliases add nothing. They hide the real name, and one of them, NavigationUtils, looks like it points at a separate utility.

The fix is to import app.core.NavigationHelper plainly and rename each aliased call to NavigationHelper.navigate. I considered keeping one alias and using it in both files. That still leaves search and reading broken, so I rejected it. The arguments stay the same at every call site: the nav controller from NavControllerHelper.findNavController(this), and the same directions objects. The when branches and the isTestEnabled check are untouched, so routing cannot change.

One edge case is a name clash. If either file already declares or imports something else called NavigationHelper, the plain import would collide. I still need to check imports and local names in both files. I should also grep for any other aliased imports of this helper elsewhere in the project so the cleanup is complete. Because this is a pure rename, compiling is the main check. A navigation test for the paywall screen that asserts the destination for each PaywallContext value, with both test flag states for onboarding, would confirm routing is unchanged.